The composable lambda classes that draw labels, invitation rows, price cards and similar content are hard to read and maintain. They refer to Compose runtime types and calls through unclear short names like T.n_2, T.s_2, T.i0_2, T.b1_2, G(), U() and h(). A reader cannot tell what a field holds or what a call does without chasing those names. The code should spell out the real runtime types and methods: the composer, skipping, skip-to-group-end, int and mutable state. Behaviour must stay exactly the same.

In LabelTextContent, invoke casts its first argument to T.n_2 and then to T.s_2. When the low two bits of the changed flag equal 2 and G() returns true, it calls U() and returns Unit. Otherwise it compares h() on the holder, cast to T.b1_2, with index. On a match it picks subtitle2Primary, and otherwise subtitle1Quaternary. The holder is stored as T.i0_2. From how they are used, these are the Composer, the skipping check, skipToGroupEnd, and an IntState read. I will rename them to androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd(), MutableIntState and IntState.getIntValue(). The style type I0.I_2 becomes I0.TextStyle.

I keep the casts and the control flow as they are, instead of tidying them. The aim is a pure rename. The double cast of the composer is now redundant but harmless. Removing it would mix a readability change with a structural one. The skip condition, the early return, the index comparison and the R.j3_2.b call with its flags stay unchanged, so styling still marks at most one row as selected.

The same renaming has to happen in the sibling classes. InvitationListContent also maps Z, g and k0_2 to startReplaceableGroup, changed and MutableState. PriceContent, EmptyContent and AnimatedPanel need the same treatment. Every caller that builds LabelTextContent must now pass a MutableIntState, so constructor call sites probably need a look. A test should check two things. Only the row whose index equals the state's int value gets subtitle2Primary. When the changed flag's low bits are 2 and the composer is skipping, nothing is emitted.